The view binding classes in this module, including FrameCardBinding, can't be used alongside the standard AndroidX view binding tooling. They implement an unclearly named interface, E2.a_2, instead of the library's binding contract. They look up children through an opaque helper, E2.b_2.a. They take resource ids from separate LayoutIds and ResourceIds holders rather than the app's regular resource class. Callers that expect ordinary view binding objects can't accept these bindings, and the code is hard to read. The bindings should behave and type-check as standard AndroidX view bindings, with the same required children and the same failure on a missing view.

FrameCardBinding inflates frame_card with attachToRoot false, so the layout's own root comes back for bind(). It adds that root to the parent only when attachToParent is true. bind() then fetches five required children in order: contentLayout, actionButton, iconView, cardTitleView and descriptionView. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws using the last id it tried. All of that logic is sound. The problem is what it is built on. The class implements E2.a_2, finds views with E2.b_2.a, and reads ids from LayoutIds and ResourceIds. None of these names says what it is, and nothing that expects androidx.viewbinding.ViewBinding can take this class.

I'll move the class onto the library directly. It will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Ids and the layout will come from app.graphql.R, via R.id.* and R.layout.frame_card. I could have kept the E2 indirection and renamed it, but that would keep a parallel contract alive for no benefit. I'll write the library names fully qualified at each use and not import them, which keeps the edit small. The order of lookups, the early break and the specific ids stay the same. That includes cardTitleView for the title field, which the comment says differs from the titleView id used elsewhere. I need to confirm that getRoot() still meets the library interface's signature.

This cannot be done one file at a time. ListCardScreenBinding, SplashScreenBinding and SearchBarBinding, plus the remaining bindings, need the same move so that nothing still refers to E2 or the old id holders. Those holders, and E2 itself, probably need a look afterwards to see whether anything still uses them. A test should inflate frame_card and check that the binding's fields match the expected views. It should also remove each required child in turn and confirm the exception reports that child's id. Finally, it should check that attachToParent true with a null parent still throws NullPointerException.